The shared view model's request methods carry names that have nothing to do with what they send. Sign-in calls fetchCoinHistory, and Google and Facebook login call createRoomRequest, so the auth screens are hard to read and easy to break. Each call should be named for the request it actually makes.

In SignInActivity, the Google and Facebook paths set loginType and then call viewModel.createRoomRequest(payload). In AppViewModel that method really calls repository.socialLogin. The phone sign-in path sets loginType to "signin" and calls viewModel.fetchCoinHistory(body). The view model has the same mismatch in many places. loadHome calls forgetLink, deleteRoom calls inviteFriend, and joinRoom calls setPassword. Anyone reading a screen has to open the view model to learn what goes over the wire. I rename each view model method after the repository call it wraps, except that the setPassword wrapper becomes setRoomPassword. Where a parameter was called roomId but the callers pass loginToken, it becomes token.

The other approach would be to add correctly named wrappers and keep the old names. That would leave the misleading names in place, so I rename outright. Every caller in every activity then has to change with it. That means CreatePassword, ResetPasswordActivity, OTPVerificationActivity, SettingsActivity, and the other screens. The loginType and requestType tags set before each call stay as they are, so the reply handling should not change. The comment in the imagePart code that mentions createRoomWithImage needs updating too. A test should check that signIn, socialLogin and the other renamed methods still reach the same repository calls.